When a retained or back-stacked fragment gets a new view after onDestroyView, any subscription added for that view is unsubscribed immediately. Subscriptions should work again for each new view and still be cleaned up when that view is destroyed.

SubscriptionFragment holds one CompositeSubscription for the whole fragment instance, and onDestroyView calls unsubscribe on it. An RxJava CompositeSubscription that has been unsubscribed stays unsubscribed, and it unsubscribes anything added to it later. So once the first view is torn down, every subscription made for a later view dies at once. The class comment describes this as the behaviour, but it breaks fragments whose views are recreated, such as those coming back from the back stack.

I could call clear() instead of unsubscribe(). That keeps the composite usable, but the instance is probably assigned only once, and replacing it after unsubscribing makes the per-view lifetime explicit. So in onDestroyView I unsubscribe the old composite, create a fresh one, and update the class comment. A test should run two view cycles and check that a subscription added after the first onDestroyView stays active until the second onDestroyView.